The class-jobs test carries its own small reflection helpers for reading private fields: the recycler view and swipe-refresh layout inside the list fragment's UltimateRecyclerView, and the static relation map on the stub server's Store. They duplicate what Robolectric, which the test already depends on, provides. They also force checked exceptions onto simple steps like scrolling to the end or pulling to refresh. I want the test to use Robolectric's existing reflection utilities instead and drop the home-grown helpers. Test behaviour should not change. The file becomes shorter and the scroll and pull steps no longer need to declare exceptions.

Right now the test has two private overloads named field. One takes an object, a class and a name, looks up the declared field on that exact class, makes it accessible and reads it. The other passes the object's runtime class to the first. Both declare throws Exception, and that spreads to scrollToEnd and pull. Those only dig out mRecyclerView, mSwipeRefreshLayout and its mListener to scroll the list or fire onRefresh. joined and classesOf read the static rel map on stubserver.Store by passing null as the object.

Robolectric's ReflectionHelpers already covers both shapes. getField handles instance fields and getStaticField handles statics given a Class. They wrap reflective failures in unchecked exceptions, so I can take throws Exception off scrollToEnd and pull and delete both field overloads. I prefer this to tidying the local helpers, because keeping our own copy of a library utility is pure upkeep.

There is one behavioural difference to keep in mind. The old instance overload only searched getDeclaredField on the runtime class. If the fragment's mUltimateRecyclerView were a subclass, a field declared on a parent would not be found. ReflectionHelpers.getField probably walks up the class hierarchy, so it is at least as lenient and should not break a lookup that currently works. The static read keeps going through Class.forName("stubserver.Store"), which still throws a checked ClassNotFoundException. So joined and classesOf keep their throws Exception, and only the two view helpers lose theirs. Any callers of scrollToEnd or pull that declare exceptions are unaffected, since declaring more than needed is legal. I also need to add the ReflectionHelpers import. classesOf still casts the map to Map<String, String> under its existing unchecked suppression, and joined keeps its cast as before.

No new test is needed because this is a refactor of test scaffolding. What matters is that the existing cases in this class behave exactly as before. Scrolling to the end should still trigger the next page load. Pulling should still invoke the refresh listener. The joined-class keys should still be read from and cleaned out of the stub store's rel map, so later cases start from the same state. If any of those lookups fails, the error will now surface as an unchecked reflection exception naming the missing field, which is as useful for diagnosing a rename as the old checked NoSuchFieldException.